On the home screen, when the home tips request returns a reminder list of stations that now have cars to rent, the user should get a notice titled "温馨提示" naming those stations, with a "我知道了" button that closes it. If the list is empty or missing, no notice should appear. The notice tells users a car is free right now, so it needs to work reliably. The one-key car request on the home screen also needs its response handled by a different subscriber.

Right now `HomePresenter.showParkingAvailableDialog` is private. It builds its alert through `c_2`, a builder with unclear single-letter methods (`b`, `a`, `b`, `b()`). From the call chain it is hard to tell which call sets the title, the message, the button or the show. `HomeTipListSubscriber` caches the tips, then hands the remind list to `presenter.putRemind` rather than to this dialog method. I still need to check whether `putRemind` ever leads to the dialog. I want the subscriber to call `showParkingAvailableDialog(remindList)` directly, so the method becomes package-private instead of private. The subscriber probably lives in the same package, so widening it to public isn't needed. I am replacing `c_2` with `AlertDialogBuilder` and its plainly named `setTitle`, `setMessage`, `setPositiveButton` and `show`. That way the intent is readable and the dismiss handler clearly belongs to the positive button.

The existing guard stays as it is: a null or empty list shows nothing. The message is still built from the joined station names with the first character dropped, plus the fixed suffix. The call depends on `getView()` being non-null when the result arrives, which is worth a look. Separately, `oneKeyCar` should subscribe with `InstantOneKeyCarSubscriber2` in place of `OneKeyCarSubscriber`, and that class has to exist with a matching constructor. A test should check these points: a non-empty list produces a dialog with the expected title, message and dismissing button; null or empty produces none; and the tips subscriber passes its remind list to the presenter method.